The book chapter list screen has several robustness bugs. It can crash while scrolling when the first visible row has no view yet. It can crash when the sort order is toggled after chapters have arrived but volumes have not. A loading dialog can outlive the screen. The fast-scroll bar visibility is decided from a page size that is always zero. The screen also never records that its first load has finished. The chapter list should scroll, sort, load and close cleanly without crashes or leaked dialogs.

In the scroll listener, the code takes findFirstVisibleItemPosition and then asks the layout manager for that view. It calls getTag on the result without checking it. findViewByPosition can return null, for example when nothing is laid out or the position is NO_POSITION, so this throws. The simplest fix is to leave the listener early when firstView is null. There is nothing useful to compute without it, and the next scroll event will try again. In the sort toggle handler, sortChapters and buildChapterListWithVolumes run whenever chapterList is non-null. Building the list with volumes probably dereferences volumeList, so I also require volumeList to be non-null. The existing comment already says handleLocalloadChapters applies the order once data arrives, so skipping the rebuild here loses nothing.

The page size is computed as findLastVisibleItemPosition minus itself, which is always zero. So the fast-scroll bar shows whenever the adapter has any items. It should be the last visible position minus the first. In onDestroy, balanceDialog is dismissed but loadingDialog is not, and a dialog still showing after its host fragment is destroyed can leak its window. I dismiss it if it is non-null. I don't null it out or check isShowing, because calling dismiss on a dialog that is not showing is harmless.

When the adapter ends up with items, I clear isInitialLoad inside the same branch that hides the state view. That way an empty first result does not count as the initial load completing. I still need to check where isInitialLoad is read, to confirm this matches what the readers expect. Tests should cover a scroll callback with no laid-out children, toggling sort with chapters present but volumes null, the fast-scroll bar staying hidden when everything fits on one page, and destroying the fragment while loading.